The Robolectric tests for database backup and for the settings screens each repeat the same preparation: grant storage, location and camera permissions, mark the first run as done, and store a certified device as the current one. The copies already drift apart; one sets a sub-vendor and the other does not. I want one shared way to put the app past its first run and to store a certified device, so new tests get it right and the suites stay consistent.

Today `DatabaseBackupTest.startedBefore` grants five permissions through `shadowOf(app)` and sets the `IS_NEW_FIRST_RUN`, `LANGUAGE_SELECTED` and `IS_MANUAL_OK` preferences. It then builds a `DeviceInfo` for `DeviceRig.SERIAL` with state 1 and saves it as both the device list and the current device. `SettingJobsTest` has the same permission and preference block. It also has a private `storeCertified(subVendor)` that does the device part and sets a sub-vendor. The copies are the problem: each new test class copies them again, and they already differ.

`DeviceRig` is already the shared test helper that these classes call for `SERIAL`, `startDevice` and `dropCamera`, so it is the right home. I'll add two static methods there, `pastFirstRun()` and `storeCertified(String)`. Both take the application from `RuntimeEnvironment.getApplication()`, so callers don't need to pass it. I keep them separate instead of merging them into one setup call. `SettingJobsTest` needs the first-run state in `@Before` but stores a different sub-vendor per test, and one test loops over several vendors. `DatabaseBackupTest` wants both, so it calls both in its `@Before`.

One behaviour shifts. The backup test's stored device had no sub-vendor before. Through the shared helper it gets one, and I'll pass "Korea". That probably doesn't matter to backup behaviour, but it still needs a look in case any backup path branches on sub-vendor. The now-unused imports go: `Manifest`, `DeviceInfo`, `ArrayList` and `Arrays` in the backup test, and `Manifest` and `ArrayList` in `SettingJobsTest`, which still uses `Arrays`. No new test is needed. Both suites should pass unchanged.